Several locals across the publishing, adapter and view-model code have placeholder names such as `p`, `holder1`, `size1` and `rowsInfoApiModel2`. These say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In `editHouseSpacePic`, the Gson serialisation of `photo_list` goes into a local called `p`. That string is passed straight into `editSpacePic` along with the user token, `article_id`, `name` and `a_p_id`. The name gives no clue that it is the JSON-encoded photo list. The same pattern turns up in the single-photo publish and edit methods, and there are other numbered or meaningless names in the adapters and the location fragment. I'll rename the local to `photoListJson`, which matches the `imgTagsJson` naming I'm using for the sibling methods.

This is a local rename only. The method signature, its parameter names, the Gson call and the argument order into `editSpacePic` all stay the same, so callers and the request payload don't change. I'm leaving the snake_case parameters (`article_id`, `photo_list`, `a_p_id`) alone, since other code probably relies on them and renaming them widens the scope. A compile check is enough here. If a test exists, it should confirm that the JSON of `photo_list` still reaches the fourth argument of `editSpacePic`.